The archive test asserts the listing's row ids right after a user action: ticking the in-stock box, applying the price filter, clearing it. The listing may refresh asynchronously, so these checks can run before the new rows arrive and fail intermittently. Only the sort step waits for its result, and it uses its own inline condition. Every step that changes the list should wait for the expected rows, consistently with the listing tests, so the archive test is reliable.

Right now the archive test checks the result of a sort change by passing a lambda to waitFor that compares ids(archive) with a list built by Arrays.asList. After the in-stock click, the price filter and the clear it asserts at once with assertEquals, either on the ids or on the count of 10. If the listing reloads off the main thread, as the sort step's wait suggests, those immediate assertions race the reload. The sort step passes by waiting while the others only pass when the reload has already finished.

Helpers for this are going into the listing test, and the listing test's own filter, sort and search cases use them: expectIds takes the activity and varargs ids, and expectCount takes a size. They are probably built on waitFor over ids(...). I'll import both statically and use them at all four points, keeping the exact id orders and the count of 10 the same, so the expectations don't change and only the timing gets tolerant. Reusing the shared helpers is better than copying waitFor lambdas into each step, because the archive and shop screens then wait the same way. The text(to) formatting check stays a plain assertEquals since it doesn't depend on a reload. The Arrays import may now be unused here, which I still need to check.